The spider view still places archery traces with its own field names: a screen centre, "radius" scale values and a separate start point. The trace and compare views have moved to one shared placement model: a data centre, a screen origin and a per-axis scale. The spider view needs to use that same model so it builds again. Each shot's first point should land on the view's centre, and the release marker and form-tip anchors should sit where the trace is drawn. Its trace dots should also follow the stroke-based sizing the other views use.

Right now, for each ArcheryTrace with non-empty bounds, the spider view writes the view's centre into centerX/centerY and baseScale into radiusX/radiusY. It stores the first point's data coordinates in startX/startY, then calls buildStrokes. Later it reads screen positions through getPoint() on HeatPoint to place the grey release X and to anchor a FormTip at the trace's last point. The shared placement now maps a data point to the screen as originX + (x − centerX)·scaleX horizontally and originY − (y − centerY)·scaleY vertically, with y flipped. BaseTrace writes that result through setOrigin. Under this model, centerX means "the data point that lands on the origin", not "the screen centre". The spider view's assignments therefore have to move one slot over, not just be renamed.

So I set originX/originY to the view centre, scaleX/scaleY to baseScale, and centerX/centerY to the first point's x and y. That keeps the spider behaviour of pinning each shot's first point to the middle of the target. Reading positions back switches from getPoint() to getOrigin(), matching the trace and compare views. I considered keeping startX/startY and translating it into the model at draw time. But the compare and trace views already set the shared fields directly before building strokes, and a second convention would be exactly the drift this is fixing. setShots now calls reset() on shotModel in place of clear(). If that model follows the shared base, reset() probably clears both bounds and the built paths, which that still needs a look. Trace dots are sized from thickStroke·0.75 in place of pointSize·0.75, which should bring them in line with how the other views size circles from thickStroke.

A few edge cases stay as they are. Traces with empty bounds are still skipped. If no first point is found, centerX/centerY are left at whatever they held before, so a reused trace would keep a stale centre. That is worth checking. The release marker is still only drawn when releaseIndex is above 0, so a release at index 0 gets no marker. An empty point list still logs "NO POINTS" and adds no tip. getOrigin() only returns a meaningful screen position after buildStrokes has projected the points, so I need to confirm buildStrokes calls the projection for every point.

A test should check that a trace's first point maps exactly to the view centre. It should also check that a point offset by (dx, dy) in data lands at centre + dx·baseScale horizontally and centre − dy·baseScale vertically, so the flipped y is covered. It should also pin that the release marker and form-tip source equal the projected origin of the right point, and that setShots leaves no series from an earlier call.